Several Robolectric tests open a screen from the main menu's bag the same way each time: tap the bag button, click an item in the dialog that pops up, then wait for the screen. This sequence is copied from test to test. The inventory test also never waits for its screen before going on. The tests should open bag screens in one consistent way that always confirms the screen has appeared.

Today the AppRun helper has `click`, `waitForView` and `check`, but nothing for the bag. So every test taps `R.id.login_frame_bag_btn` itself, pulls `ShadowDialog.getLatestDialog()`, calls `performClick` on the item's view, and all but one then assert on `waitForView(id, 5000)` with their own label. That happens in LoginLobbyFlowTest, ScreensTest and AccountJobsTest. The inventory test in AccountJobsTest skips the wait and just idles 500 ms. This makes it fragile, because the next click may come before screen 17 shows up.

I'll add one AppRun method that takes the menu item id and the screen id, does the tap and the dialog click, and checks the wait with `check("screen " + id, ...)`, keeping the same 5000 ms limit. Putting it in AppRun follows the way `logIn` and the account toggle already bundle steps. It also lets each test pass its screen number, so none of them can forget the wait. Each call site then shrinks to a single line. The inventory test gets 17 as its screen. The other test files may no longer need their ShadowDialog imports, which is worth checking. The existing tests serve as the checks: each must still reach its screen (18, 48, 28, 45, 25, 17) within the limit.